In SettingsScreen, the code that updates the sound toggle button stores that button in a local variable named btnCloseSettings. The same misleading name appears both when the screen sets the button's initial state and when the user toggles sound. A reader naturally assumes the close button is being changed. That makes the sound logic harder to follow and easy to misedit. The variable names should match the button they refer to, R.id.btnSound. Behaviour must stay exactly the same: same drawables, same labels, same saved preference. The goal is only readable, self-describing code.

Right now, in the setup code and again in the sound-toggle handler, SettingsScreen looks up R.id.btnSound and stores it in a local called btnCloseSettings. Each branch then sets a compound drawable (sound_off or sound_on) and the matching text, either "Turn sound off" or "Turn sound on". In the handler, this happens after the "bVolumeOn" preference is flipped with apply(). The code works, but the name describes a different control entirely. Anyone scanning the file for close-button handling would land on these lines and be misled. The same kind of misnaming probably exists elsewhere in the project, for example button locals named after vibration on a promo screen or an intent named after a different screen. So I'll do this alongside similar cleanups rather than in isolation.

I'll rename each of the four locals to btnSound. Every one is declared inside its own if or else block, so the name has no outside readers and can't collide with anything else. Because each block is self-contained, I'll just rename within each block. I won't hoist the lookup into a field or shared helper, even though the four blocks obviously repeat the same pattern. Merging them would change structure in a change meant only to fix naming. It's also worth leaving as a separate, deliberate step.

Nothing else should change. The resource IDs, drawables, strings, preference key, its default of true and the apply() calls all stay as they are. The "enable the save button" step after the toggle is untouched too. A test only needs to confirm that behaviour is preserved. On launch, the sound button should show sound_off with "Turn sound off" when "bVolumeOn" is true or missing. It should show sound_on with "Turn sound on" when the value is false. Each toggle should flip both the stored value and the button's appearance.